In the practice section's booked-orders list ("my appointments"), every row currently comes up blank. The list does load and shows the right number of entries, and tapping a row still opens the practice class screen with the correct course id. What is missing is the content: no cover image, no course name, no class name and no time. Each row should show the booked course's cover image, course name, class name and time period, read from the booking data the server already returns. Without that, users cannot tell their bookings apart before tapping into them.

Right now the row binding for the order item only knows about its root LinearLayout. It maps a single view, and `invalidateAll` sets just one dirty bit, which is the bit that has nothing tied to it. `setBean` stores the ElementsBean but never marks anything dirty and never asks for a rebind. `executeBindings` only clears the flags and does nothing else. So the bean reaches the holder and is then ignored. The model side has the same gap: ElementsBean only carries `courseId`, which explains why the click-through works while the row stays empty.

The fix has two parts. First, ElementsBean needs the fields the server sends for a booking, namely `courseName`, `coverImageUrl`, `className` and `time`, each with a getter. The names have to match the JSON keys so the parser fills them in. Second, the row binding has to actually bind them. The four children (the cover ImageView and three TextViews) need to be mapped in the binding and have their tags cleared, which means `mapBindings` must cover five views instead of one.

For the dirty flags, I follow the usual binding layout. Flag 0 now belongs to `bean` and flag 1 is the "null"/invalidate-all bit, so `invalidateAll` moves to 0x2. `setBean` sets 0x1, calls `notifyPropertyChanged` with the bean's BR id and requests a rebind. `executeBindings` rebinds when either bit is set, which is the 0x3 mask. That way both the first bind and every later `setBean` during recycling refresh the row. I could fill the views by hand in the adapter's `onBindViewHolder` instead. I don't, because the row is already a data-binding layout with a `bean` variable, and keeping the mapping in the binding keeps the adapter unchanged.

For the image, I use the project's existing `DataBingUtils.imageUrl` adapter instead of writing a loader for this row. The text fields go through `TextViewBindingAdapter.setText`.

On edge cases: the bean can be null, and so can any of its fields. All four locals start at null and are only read when `bean != null`. A null bean therefore leaves all three text views without text and passes a null URL to `imageUrl`. I should still check that `imageUrl` copes with a null URL. The views are bound on every dirty pass, so a recycled row can't keep values from an earlier item. The BR id passed to `notifyPropertyChanged` must be the one generated for `bean`, and I should confirm that against the generated BR class.

For the test, the existing practice flow waits for the list to hold one item, lays it out, clicks the first child and expects `courseId` "8". Before the click I'll add a wait until the row's collected text is non-trivial. Then I'll assert the exact text of the first row: course name, class name and the date range, each followed by the separator the screen-text helper uses. That pins down that the real server values reach the TextViews in order. The existing click assertion confirms the row still navigates with the right course id.